On the search agent list (and the other paged lists that work the same way), pulling to refresh and then scrolling to load more before the refresh result arrives mixes up the pages. The first page can be treated as a later page or merged wrongly into the list. Load-more should wait until the pending refresh has returned, so the list always shows the correct first page after a refresh.

Today the refresh listener sets `pageNum` to 1, sends `searchAgentAndChatList(pageNum, 1, keyword)`, and stops the refresh indicator straight away, before the response arrives. The load-more listener increments `pageNum` before its own request, because the response handler passes the current `pageNum` to `DataUtils.initDataNew`. So if the user loads more while the refresh is still in flight, `pageNum` becomes 2 before the page-1 response arrives. That response is then handled as page 2, and the backing list gets the wrong contents.

A cleaner fix would carry the requested page through to the response. That would mean changing presenter and view callbacks on every screen. I prefer a small guard, applied the same way on each screen. A `refreshPending` flag is set when a refresh is sent and cleared at the top of the response handler. While it is set, load-more just calls `finishLoadMore()` and returns, so the spinner does not hang. One case still needs a look: if the refresh request fails and the handler never runs, the flag may stay set, so I need to check the failure path. A test should fire refresh, then load-more before the response, and check three things: no second request goes out, `pageNum` stays 1, and load-more requests page 2 normally once the response has been handled.